When a config panel is built from a config that already has an output level and equalizer, or when it switches variant, it resets them to the first entries (level 105, eq 0). This overwrites the user's loaded settings. The panel should show and keep the config's existing level and equalizer.

Right now the PanelConfig constructor calls setSelectedIndex(0) on cB_nivel and cB_ecualizador after the listeners are attached. The comment says index 0 means level 105 and eq 0. Because those listeners write back into config, any loaded out_level or out_eq is replaced by 105 and 0. adapta_variante has the same problem. It swaps in a fresh DefaultComboBoxModel of UHF_OUTPUT_VALUES, selects index 0, then calls update(), so config.out_level is clobbered again. A variant change from REF_532603 to REF_532601 loses the user's level.

The fix is to select the config's own values with setSelectedItem(config.out_level) and setSelectedItem(config.out_eq). The listeners still fire and fill in the level labels, but now they write back the same values. Selecting by item depends on the boxed Byte matching the model entries, so I should confirm the field types line up. If a value isn't in the model, the selection probably won't change. I also need to update the javadoc comments to match. The test should build a panel on a Config with out_level 100 and out_eq 2. It should check that both survive construction, that the equalizer combo shows (byte) 2, and that out_level is still 100 after adapta_variante.